The SSH utility test only covers key-file login with a key written in the legacy PEM format, which is produced by the same JSch library the utility uses. Modern ssh-keygen writes OpenSSH-format private keys by default, and that is what users actually hand us. So the test does not show whether key-file login works with real-world keys, particularly passphrase-protected ones. The test should generate its encrypted ECDSA key, and the matching authorized_keys entry, in OpenSSH format. Login against the embedded server should be checked with that key.

Today the test's setup creates a key directory, generates an ECDSA 256 key pair through JSch's own KeyPair.genKeyPair, writes the private key encrypted with PASSPHRASE, and writes the public key into authorized_keys for USER. Then it starts an embedded MINA SshServer on 127.0.0.1 with an ephemeral port. Because JSch writes its traditional PEM layout, the key-file tests only prove that JSch can read what JSch wrote. That says little about keys coming from ssh-keygen, which defaults to the OpenSSH "BEGIN OPENSSH PRIVATE KEY" format with bcrypt-derived encryption.

I want the fixture to look like a typical user key. MINA sshd is already on the test classpath for the server, and it ships OpenSSHKeyPairResourceWriter, which writes both the private key in OpenSSH format and the public key line. So I can generate the pair with the JDK's KeyPairGenerator for "EC" at 256 bits and hand it to that writer. The encryption goes through an OpenSSHKeyEncryptionContext with the password set to PASSPHRASE and the cipher type "256". My understanding is that this selects AES-256, though I want to confirm what the default mode is. Both files are written through FileOutputStream in try-with-resources so the streams close before the server reads authorized_keys. Using USER as the comment keeps the public key line consistent with what it was before.

With this approach the JSch JSch and KeyPair imports go away. java.security.KeyPair takes the name, and JSchException stays because the tests still use it. The class comment should say the key file is in OpenSSH format. Nothing else in setup needs to change. AuthorizedKeysAuthenticator reads the OpenSSH public line just as it did the JSch one.

The existing tests should now show that SshUtil logs in with an encrypted OpenSSH-format key given the right passphrase, and that a wrong passphrase still fails with JSchException. If the JSch version on the classpath cannot parse OpenSSH keys, probably the older com.jcraft build, these tests will fail. That would expose a real gap, and the fix belongs in the dependency, not the test. I should check which JSch artifact the project pulls in.